The editor tests each carry their own private copy of the same multi-finger touch helper. In this test class that includes the one that builds a MotionEvent from finger points and dispatches it to a view. The template editor tests have their own copy, and the shared test-device helper only offers a fixed-size JPEG writer. Keeping several copies in step is error-prone. I want one shared way to send synthetic touches and to write a JPEG of any size, used by every test, with no change to what the tests check.

Right now FreeFormEditorTest has a private static touch(View, int, float...) method. It pairs up the varargs as x,y per finger and gives each pointer an id equal to its index. It stamps the event with SystemClock.uptimeMillis(), builds the MotionEvent with MotionEvent.obtain, and dispatches it to the view. The tap helper calls it for a down and an up at 20,20. The drag and pinch test calls it directly, including the ACTION_POINTER_DOWN event with a second finger. TemplateEditorTest has the same kind of helper. It also needs to check the dispatch result, because it asserts on a touch call to the sticker view, so its copy probably returns the boolean.

The problem is duplication. The natural home is the existing TestDevice class, which already holds shared helpers such as writeJpeg and context(). I'll move touch there as a public static method that returns the result of dispatchTouchEvent. Callers that ignore the value are unaffected, and the sticker test can still assert on it. The body stays the same, so the events the tests produce stay the same.

The other option is to leave each test's private copy and only share the JPEG writer. That keeps the drift problem the cleanup is meant to remove. A base test class would also work, but these tests have different setups and a static utility is lighter.

The JPEG side is similar. TemplateEditorTest writes 800x600 and 2400x1800 images through its own writer, and TestDevice.writeJpeg only makes an 8x8 bitmap. I'll give TestDevice.writeJpeg width and height parameters, then update MyCreationsTest, AdsTest, CustomGalleryTest and PreviewTest to pass 8, 8 explicitly so their images don't change. The large-photo decode test depends on the real dimensions to expect 1080x810, so passing them through matters.

In this file, the work is to swap every touch call to TestDevice.touch and delete the private method. Once the method is gone, the SystemClock import is unused and goes too. MotionEvent and View are still used by tap and the assertions. TemplateEditorTest likewise loses its local helpers and the FileOutputStream import. No new tests are needed. The existing drag, pinch-and-rotate and tap assertions should pass unchanged. Those are the 30/40 translation and the 2x scale with 90° rotation, plus the template editor's scale and rotation checks. That shows the shared helper behaves exactly like the copies it replaces.